The safe object type adapter looks up Gson's delegate adapter again on every read and every write. Gson does not cache delegate adapters, so this repeats work on each call. The delegate should be resolved once per adapter instance and reused, with no change in parsing or serialization behavior.

Right now UniversalSafeObjectTypeAdapter calls gson.getDelegateAdapter(skipPast, type) inside read's try block and again in write. Gson does not cache delegate adapters, so every object read or written repeats the factory walk to find the adapter after skipPast. For large payloads that wastes time for nothing, because skipPast, type and gson are fixed constructor arguments and the result never changes. I'll keep the delegate in a property initialized by lazy and have read and write use it. I'm not resolving it eagerly in the constructor because this adapter is probably created while Gson is still building adapters, and an early lookup could recurse or hit a half-built state. Lazy resolves it on first real use, which matches when the lookup happens today.

One edge case: the lookup used to sit inside the try, so a failure there was caught along with parse errors. With lazy, the delegate is first resolved inside the try when read is the first caller. If write is called first, the lookup is not caught, same as before. The null handling paths stay as they are. A test should confirm that repeated reads and writes give the same results as before, and that malformed input still falls back.